The login screen's registration call still goes to the backend over plain http, while the app is moving all its API calls to https. Also, the Widevine MediaDrm opened to read the device ID is never released, which holds DRM resources open. Both should be fixed.

The registration path in loginactivity builds a Retrofit instance whose baseUrl starts with http, and the same pattern appears in the splash screen, the payment fragment and the status screen. The backend is moving everyone to https. Newer Android targets probably refuse cleartext by default as well. So the only change here is the scheme in the base URL. The path and everything else stay the same. I'm not adding shared client code now, because each screen builds its own Retrofit inline. Other call sites and any network-config files still need a check so they match.

In the device-ID lookup, a MediaDrm is created, read once for deviceUniqueId and then dropped without release(). The fix is to call wvDrm.release() right after the read. If the constructor or the property read throws, the catch still falls back to ANDROID_ID. In that case release is skipped, which is the same as today. A test should confirm that registration requests go to the https base URL and that a device ID is still produced on both the DRM path and the fallback path.